The live chat timeline no longer builds against the current live data models: its chat and answer items read timestamps through a property that does not exist and a type the base constructor does not accept. The timeline needs to compile and order messages by time again.

LiveTimelineItem takes a Long timestamp, and its subclasses feed that from their payloads. ChatItem passes liveChat.time straight through, but that field is probably not a Long, so the call no longer type-checks. AnswerItem reads liveAnswer.timestamp, which LiveAnswer no longer has; its time is now exposed as time. TimedChatItem has the same answer.timestamp problem. The adapters also use other stale names: welcomeText, chatMessage, userNameValue, contentText, questionObject, and the v_2 size helper. I'll convert the chat time with toLong() and read the answer's time directly. This is better than adding aliases back onto the models, which would keep two names for one field.

Sorting relies on comparing these values, and on QuestionItem2 coming before AnswerItem when the times are equal. I should check that LiveChat.time and LiveAnswer.time use the same unit, or chats and answers will interleave wrongly. A test should build chat, question and answer items, including ones with equal times, and check that their order is chronological and that the question sorts before its answer.